Our home-screen adapters still cast the result of helper.getView(...) to RecyclerView or ImageView by hand, and some files keep ImageView imports only for those casts. Clean this up so view lookups read plainly. Behaviour and layout binding must stay exactly the same.

In HomeHotAdapter.convert I currently fetch rv_tab and rv_tab_data with helper.getView and cast each result to RecyclerView explicitly. The same pattern appears in HomeDataAdapter and in the image-loading calls of HomeAdAdapter, HomeReAdapter and HomeAcAdapter. The casts are noise, because BaseViewHolder.getView is probably generic over the view type, so the compiler can infer the type from the assignment target. HomeAcAdapter already relies on that with `TextView view = helper.getView(R.id.good_price)`. For the ImageManager.displayImage calls the type is inferred from the parameter, which I should still confirm takes an ImageView.

So I drop the casts and leave the declared types alone. In the three adapters where ImageView was only referenced by the cast, I remove the now-unused android.widget.ImageView import. The IDs and the logic stay exactly the same. If a layout ever held the wrong view type, a ClassCastException would still fire at the assignment or call. It just comes from the inferred cast instead. No new test is needed. A compile, plus checking that the home screen still binds its tabs and images, is enough.